The verification screen of the passenger app calls Snackbar, MaterialDialog's builder and GoogleApiAvailability through one- and two-letter methods such as a() and b(). These names do not match the documented APIs of those libraries, so it is unclear which settings the code applies or what it will do when the libraries are updated. Presenter injection also goes through PassengerApplication.updateLocale(), a name that says nothing about injection. Please make the screen use the libraries' documented calls and the app component directly, with the error snackbar, network dialog and Play Services check behaving exactly as they do now.

In showError the code builds a Snackbar and shows it through b(), and it reaches the snackbar's view through a() to set five max lines on R.id.snackbar_text. An empty message falls back to R.string.serverErrorOccured. In hideLoading a MaterialDialog.Builder is chained through a, b, c, d, a boolean b(false), two callback overloads and a final no-argument b(). The same letter serves for a string resource, a boolean, a callback and the build step, so the chain tells me almost nothing. The same kind of single-letter call appears in checkPlayServices, and the presenter factory injects through PassengerApplication.updateLocale().inject(...).

The cause is that these calls use names that are not part of the libraries' public surface. I read each letter by its argument and its place in the chain and map it to the documented method with the same meaning. For Snackbar, b() becomes show() and a() becomes getView(). In the dialog, a with the title string becomes title, b with the message becomes content, c becomes positiveText for retry, and d becomes negativeText. b(false) becomes canceledOnTouchOutside(false), and the final b() becomes build(). The callback that calls presenter.resume() becomes onNegative, and the one that calls presenter.retry() becomes onPositive. In the Play Services check, GoogleApiAvailability.a() becomes getInstance() and its a(getContext()) call becomes isGooglePlayServicesAvailable. The static field a becomes GOOGLE_PLAY_SERVICES_VERSION_CODE.

I could leave the calls alone and put comments on them. But the comments would not help the compiler, and they would go wrong the moment the names stop resolving. The other screens already move to the named calls in the same way: CreditActivity and TripListFragment get the identical dialog chain. Following that keeps the network dialog consistent across screens. For injection, PassengerApplication.getAppComponent().injectLoginPresenter(...) matches the injectCreditPresenter style used elsewhere. The component probably needs that method declared, and that still needs a check.

Nothing in the logic should move. The empty-string fallback, the five-line limit, the result == 0 test and the log of both version codes stay as they are. The one risk is getting a pair backwards. If onPositive and onNegative were swapped, retry would resume and resume would retry, and nothing would show an error. So I check each callback against the button text it sits next to, not only against its position in the chain.

I am also adding two small private helpers on this screen. showConfirmState shows confirmView and hides getCodeButton. showResendState does the reverse. They keep the "code sent" and "resend allowed" states in one place. I still need to look at where the visibility toggles happen now and route them through these helpers. Elsewhere the presenter hook is being renamed to bindPresenter (CreditActivity drops attachPresenter and TripListFragment drops setPresenter). If this fragment overrides that hook, its override probably needs the same rename.

A test should pin the observable behaviour. An empty message shows the server-error snackbar. A non-empty message shows with up to five lines. Tapping the dialog's positive button calls retry and the negative button calls resume. A touch outside the dialog does not dismiss it. checkPlayServices still returns the same result for an available or out-of-date services package.